Tapping a news poster in the home banner opens the game detail screen, with the news link treated as a game id, so users never reach the article. News posters should open the article screen for that news item. Game posters should keep opening the game detail screen, and ad posters should keep opening externally. On the article screen, the title-bar share button should offer the article's address to a chosen app without closing the screen. Tests should cover this path.

The banner click listener sends both game and news links to GameDetailActivity with the link text as "gameId". News links should instead go to GameDetailWebviewActivity with the link text as "id". NewsTest has to assert the new destination, then open that article, check the URL its web view loads, and check what the page serves. It also has to tap the title-bar button and confirm that the shared text is the article's address and that the screen is not finishing. Both steps already exist elsewhere. GameDetailActivityTest has a package-private page() helper that reads what the backend replacement serves at a URL. GameDetailActivityTest and TaskJobsTest each repeat the same setup: register a fake ACTION_SEND text/plain app, click right_2_txt, take the next started activity and read its EXTRA_INTENT. NewsTest sits in a different package, so it probably can't reach that package-private helper. Copying the block a third time would be worse.

I'll move both into the shared Backend test class and point the two existing tests at it. The share helper registers the resolve info on the screen's own package manager. It should also fail clearly when the started activity isn't a chooser, rather than handing back a null extra. The fake app's activity name becomes the package name plus ".Share". TaskJobsTest checks the package and the text but not the activity name, so that should not matter. The helper still assumes some activity was started at all. I need to remove the now-unused imports from the callers.